GuestAccessPointRequestEntity still serializes its default AccessPointParameterEntity through GsonProvider, while the parameter entities are annotated for Moshi. The guest access point request should build its JSON parameter string with the Moshi instance that the app already provides, so serialization is consistent across gateway requests.

Right now the constructor of GuestAccessPointRequestEntity calls GsonProvider.getInstance().forClass(AccessPointParameterEntity.class).toJson(...) and passes the resulting string to the BaseGatewayRequestEntity constructor. Other parameter classes in this package use com.squareup.moshi.Json annotations, so Gson probably does not honour those field names. That mismatch is the reason to move away from it. The sibling request entities reach GsonProvider in several inconsistent ways (getInstance, getSerializer, get, with methods named forClass or a and c), so keeping the Gson helper keeps that mess alive. I will fetch the shared Moshi from Koin through KoinJavaComponent.get(Moshi.class), since these Java entities are created with plain constructors and have no injection point. Then I will call adapter(AccessPointParameterEntity.class).toJson.

One caveat is that Koin must be started before any of these entities is built, or the lookup will fail. I also need to check that the Moshi instance registered in Koin can build an adapter for AccessPointParameterEntity. The same replacement goes into every other gateway request entity, and the GsonProvider import is dropped. A test should pin down that the JSON string produced for a default AccessPointParameterEntity has the expected field names and values.